The reader helper gets its application context through the old `appcontext.AppContext` accessor. The project is moving context access onto a single provider class in the same package. This code needs to follow that move so the old accessor can be retired without breaking the reader's badge spans.

In ReaderHelper, the method that builds the SpannableString with two ColoredBadgeSpan instances converts 2.4 dp to pixels through dipToPx. It passes AppContext.getContext() for that call, and it does so for both the minute range and the second range. That is the only dependency on the old accessor I can find in this file, apart from its import. Since the context source is being consolidated, I am changing both the import and the calls to AppContextProvider.getContext().

This is a plain rename of the call site. Wrapping the old class or keeping both in use would leave two paths to the same context. The span arguments stay exactly as they are: -1, the computed padding, 13, textColor, badgeColor, and flag 17. The fallback badge color -12303292 also stays. One thing to check is that AppContextProvider is initialized as early as AppContext was, because a null context would make dipToPx fail. Other callers across the project probably need the same update. A test should confirm that the span padding in pixels is unchanged for a given display density.